Exiting or logging out of the app misbehaves in several ways. When MapActivity is started from the application context, the "clear top" behaviour meant to return to an existing map screen is lost, so stacked copies can appear. If the user tries to exit while an offer is still open and unrated, the app can crash when the map screen is no longer around. After the exit/logout request succeeds, cleanup can run a second time when the request later finishes. Exit and logout should each clean up exactly once, and should never crash.

In both places where MapActivity is relaunched, during resurrection and in the later start path, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so only NEW_TASK takes effect. I keep the first setFlags and make the second an addFlags, so both flags reach startActivity. That is the smallest fix, and it leaves the rest of each intent alone, including the extra that moves the activity to the back after it is created.

In cleanUpUponExitOrLogout, the branch that refuses exit shows the dialog and then calls App.getMapActivity().resetBackButtonCounter() directly. If the map activity is gone, which is probably possible since exit can come from background paths, that dereference throws. I read it into a local and only reset the counter when it is non-null. Skipping the reset is harmless when there is no activity whose counter needs resetting.

The sIsCleanUpUponExitOrLogoutInProgress guard is inconsistent. The error callback sets it to true after cleaning up, so a later onFinish for the same request skips its own cleanup. The success callback sets it to false instead, which leaves onFinish free to clean up a second time. I make the success path set true as well, and I reword the comment so it no longer says this happens only on a connection error. I also reset the flag to false inside the real cleanup branch, after stopBackgroundJobs, so a finished cleanup does not leave the flag stuck. Callers that want to suppress a follow-up then set it to true right afterwards. I still need to check where onFinish reads the flag, and whether anything clears it before the next exit or logout attempt.

Tests should cover four things. Both intents must carry CLEAR_TOP and NEW_TASK. The refused-exit path must not throw when the map activity is null. A success followed by onFinish must run cleanup once. An error followed by onFinish must also run cleanup once.